Per-app notification settings use bare magic numbers throughout the code. An app style of -1 means "use the global style". dispApp values 0 to 3 mean default, always show, hide while the screen is on, and allow during do-not-disturb. The default RTL line size is a literal 18. These numbers are repeated in the prefs loader, the notification service, the app list and the send-text screen, so it is hard to see what each one means, and the copies can drift apart. I want these values to have readable names shared across the code, with no change in behaviour.

Prefs currently writes these meanings as literals. When the saved per-app JSON has no style key, appStyle falls back to -1. dispApp starts at 0 and is overwritten only when JSON_DISPAPP is present. getDispApp returns 1, 2 or 3 depending on whether the package is in DISP_ON_APPS, DISP_OFF_APPS or DISP_DND_APPS, checked in that order, and 0 otherwise. RtlSupport is built with a fallback line size of 18. The only thing that explains these numbers is comments, and the same numbers show up wherever the service interprets them: it forwards only dispApp 3 during DND, treats dispApp 2 as hide-while-screen-on and dispApp 1 as an exemption, and swaps style -1 for prefs.style.

I'll give these values names in the model types that own them. The dispApp values get a DispApp holder with DEF, ON, OFF and DND. The "no own style" sentinel goes on Style as DEFAULT. The RTL default goes on RtlSupport as MAX_LINE_SIZE_DEF. Everything stays a plain int. I'm not turning them into enums, because the values are persisted in JSON as ints through getInt, and AppInfo takes ints. An enum would force changes to serialization and constructors, which is more than this cleanup needs. The numeric values must stay exactly the same: DEFAULT = -1, DEF = 0, ON = 1, OFF = 2, DND = 3, and the line-size default = 18. Otherwise stored preferences would be read differently.

The other users of these numbers need the same treatment. In the notification service I'll compare against DispApp.DND, OFF and ON and initialise style to Style.DEFAULT. The apps list activity should build AppInfo with Style.DEFAULT. The send-text activity is a subtle case: it computes style as the spinner position minus one, so position 0 still gives -1, and that only lines up while Style.DEFAULT is -1. I'll keep the arithmetic and compare against the constant, and note the dependency in the comment. The literal 30 and 240 length caps there can become Prefs.TITLE_MAX and MESSAGE_MAX. StringReplacer's switch on smiley modes can use the SmilesMode names it already implements, but the case bodies must stay the same. That includes the detail that an unknown mode goes to the default branch.

The test for this is that nothing changes. getDispApp should return 1, 2, 3 and 0 for packages in each list and for an unknown package, case-insensitively. Loading app JSON without style or dispApp keys should give -1 and 0. A missing RTL line-size pref should still give 18. The service's DND and screen-on filtering should behave as before for each dispApp value.